The subscription list screen, and the other list fragments like it, build network requests through single-letter calls such as `com.hss01248.net.j.a.a(...)`, `.b(...)`, `.d(...)` and `.e()`. Nobody can tell from reading the code what each call does. The request code should read clearly while keeping the exact same behaviour: same endpoint, parameters, loading dialog rule and callback.

Right now `requestSubscriptions` creates a request of type `com.hss01248.net.a.i` for "getSubscriptionListByUsertoken" with `ResonseInfo.class`. On page "0" it resets `subscriptions`, and only while `getUserVisibleHint()` is true it calls `b(activity, loadingText)`. It then chains `d` three times for curPage, pageSize and usertoken, once more for the `DingyueCallback`, and fires with `e()`. From how they are used, `b` probably shows the loading dialog, `d` is overloaded to add a parameter or set the callback, and `e` probably posts asynchronously. I want that to be readable. I'll switch to the named wrapper, `HttpUtil.request` returning a `RequestBuilder`, with `showLoadingDialog`, `addParam`, `callback` and `postAsync`.

Inlining the raw calls with comments would leave the overloaded `d` just as confusing, and every other fragment repeats the same pattern. So I'll do the same mechanical swap in CollectCourse, CollectArticle, Sign (including the sign-in click), LastUpdate, GrandPrix and TypeTopics. The control flow stays as it is: only page "0" resets the list, and only a visible fragment gets the dialog. A test should check that the endpoint, the three parameters, the callback and the dialog condition are all unchanged.